Several paged lists lose data when loading more fails. After a pull-up that fails on the network, the next successful pull-up skips a page. This happens on the gold coin list, the activity centre news tabs and similar screens, so rows never show up. In the activity centre, pulling down to refresh one tab and switching tabs before the answer arrives leaves the first tab stuck showing "正在刷新...". A failed load should fetch the same page again on the next pull. A refresh should always end on the list that started it. Both need tests that drive the lists by touch.

Each screen keeps its own page counter and sends a request when the pull-to-refresh list fires its pull-up callback. The symptom suggests the counter moves forward as soon as the request goes out. It then stays forward when the server answers with an error, so the next pull asks for the page after the one that failed. I still need to check each screen's load-more handler to confirm where the increment sits. The gold list, the activity centre news tabs, the applied-rebate list and the comment list probably all share this pattern.

For the fix I can either roll the counter back in the failure callback or advance it only when a page actually arrives. I prefer advancing on success. Rolling back means every error path has to remember to undo the step, and it goes wrong if a refresh resets the counter while a load-more is still in flight. Advancing on success keeps the counter equal to what is on screen. The failure path must still call onRefreshComplete, though. Otherwise the list stays in its loading state, and a second pull cannot start a new load.

The activity centre problem looks different. The refresh answer probably ends the refresh on whichever tab is current when it arrives, not on the tab that asked. If the user taps act_sign_parent in between, the pager moves to item 1, and the recommended list never gets onRefreshComplete. The answer has to be tied to the list that issued the request, either captured with the request or looked up by the tab's own index, and not read from pager.getCurrentItem().

To test this honestly I want to pull the real PullToRefreshBase with touch events instead of calling the listeners directly. I'll use a small helper, Pull. Its up method scrolls to the last row, drags upward, asserts that a load started and waits until loading ends. Its down method scrolls to the top and drags down. It reads the library's mRefreshing field to see whether the hint is showing. Because up asserts that a load starts, the test fails if a failed request leaves the list stuck or the mode stops allowing pull-up.

In the records tests, the gold test adds rows and waits for the first page. It then makes server.failNext fail the next getGoldCoinsList call and pulls up twice. Rows 任务0 through 任务9 must then be present with nothing missing. The news test does the same for getNewsList and checks that the rows after the first page continue with 活动6 through 活动9. That pins the fact that the failed page was requested again and not skipped. The tab test pulls down on the recommended tab, asserts it is loading, clicks the second tab, asserts the pager is on item 1, and then waits for the recommended list to stop loading with its original rows intact.

The same pattern in other screens needs matching tests: the applied-rebate list, the comment list, and a search history term after paging, which should list its own results from the first page. The my-gifts search row should open nothing. All of these should use the same touch helper so the behaviour is checked consistently.